The info-screen Robolectric tests (Charts, Game Rates, How To Play, Notifications, Videos, push) each inherit a shared base class with a Compose test rule, pin sdk 35, and reach screens through a drawer helper. That setup is brittle and cannot be used outside the info package. The tests should run on shared, activity-driven support helpers that other packages can also use, and they should keep checking the same visible behaviour.

Right now ChartsTest extends InfoTestBase, pins sdk = [35] in its Config, and uses inherited helpers: openFromDrawer, waitFor, click and exists, which it pairs with assertTrue. The charts check waits for "15" and then asserts that "(Dec)" exists. That only ties the last row loosely to December. I want the same behaviour checked through helpers that take an activity handle: start() from the info support object, click from the app-wide support, and see for the "wait until this text is visible" assertion. I'm moving the other info tests the same way. The new drawer navigation test in the nav package needs the same click, idle and texts helpers, and a base class inside the info package can't give it those. That's why I'm going with shared helper objects rather than keeping inheritance.

For the charts test specifically, I'll check "(Dec)" directly and add "***" so the undeclared close of the last day is pinned. A bare "15" could match almost anything on screen. The Starline check gets stricter too: it looks for "Main Starline 10:00 AM" instead of "Main Starline". I'm renaming the first test to marketPanelChartShowsTheDays so the name says it covers the PANEL chart. With the sdk pin gone, Robolectric falls back to whatever sdk the project config gives it, which still needs a look. The tall w411dp-h1600dp qualifier stays so the rows stay on screen.